The sign-up and assist-me screens use numbered class names such as SignUpFragment4, AssistMeFragment2 and AssistMeFragment3. These names don't say which screen is which. Readers of the click listeners, observers and adapters have to open each class to learn what it is. The classes should be renamed for what they show: the sign-up details step, the assist-me ministries screen and the assist-me positions screen. Behaviour must not change.

FormClickListener dispatches on action. For 0 it casts holder to MultipleAnswersChallengeView and reads its fragment, which is typed AssistMeFragment3, then opens a PositionDetailSheet for the MinistryPosition item. For 1 it toggles the male and female buttons of an ErrorMessageBinding and casts item to SignUpFragment4 to set gender to "Male" on getSignUpState(). Any other action handles a UserAssignment. The class comment also names SignUpFragment4. The numbered names carry no meaning, so I'm renaming the classes to SignUpDetailsFragment, AssistMePositionsFragment and AssistMeMinistriesFragment. This is a pure rename. The casts, the button logic and the "Male" string all stay as they are.

Because the classes are referenced by name, every reference across the project has to move in the same step, or a stale name fails to compile. The references I know of are in MultipleAnswersChallengeView's field, MinistriesObserver's cast, NavigationClickListener (which also takes SelectableAssignmentView), MinistryAdapter2's constructor, and the sign-up FormClickListener that builds the details fragment. The new SignUpDetailsFragment has to keep exposing signUpState, so that getSignUpState() still resolves from Java. It also wires this listener with action 1, binding and itself, which matches the cast. I still need to check layouts, navigation and any reflection for the old class names. A test should pin down that tapping male on the details screen selects maleButton, deselects femaleButton and sets gender to "Male". It should also check that a position row still opens one sheet.